The field that holds the crop region waiting to be handed to the decoder is called `pendingColor`, and FrameStep's local variable is called `color`. Both hold a `CropParams` and have nothing to do with color. Rename them so the name says "pending crop", because the current name misleads anyone reading the zoom and crop path and the tests that wait on it.

FrameStep.invoke works under `state.lock`. It bails out if the state is stopped or if it is no longer the pending holder. Otherwise it takes `state.pendingColor` into a local `color` and clears `pendingHolder`. Outside the lock it passes that value to `updateCallback.transform`. It then re-locks and clears the pending value only if the transform was applied, the value is still the same object, and `generation` still matches. In every other case it calls `notifyListeners` to reschedule. The logic is fine. The problem is only the names: everything stored there is a `CropParams`, and HikvisionCameraStream even describes it as the crop.

I'll rename the field to `pendingCrop` in FrameState and the local to `crop` here, and leave the behaviour untouched. That includes the identity check, so a crop that arrives during the callback still gets rescheduled. Every reference has to move with the field: `notifyListeners`, both writes in HikvisionCameraStream (the stop path and the crop setter), and the `pump` predicates in LiveViewTest. I still need to search the rest of the project for other users of the field. No new test is needed. The existing zoom test, which waits for `pendingCrop` to become null before and after the pinch, should keep passing.